A data_merge attribute is recognized only when its value contains "{{". If the value is a plain literal without that delimiter, the element is treated as if it had no data_merge directive, so the directive check is silently skipped. Any data_merge attribute should be recognized, whatever its value.

Right now the attribute loop first asks whether the value contains DELIMITER_OPEN, and only inside that branch does it check isDataMergeAttribute. So dataMergeAttr is set only when the directive's value contains "{{". A data_merge attribute with a literal value never gets recorded, and the later directive check probably acts as if the attribute were missing. The delimiter test belongs to merging, not to spotting the directive, but the nesting ties the two together.

I'll check isDataMergeAttribute first and unconditionally, and keep the "{{" test only on the merge branch for every other attribute. That also keeps the data_merge value itself from ever going through mergeTemplate, as before. Other attributes behave the same: they are merged only when they contain "{{". A test should cover a data_merge attribute with a value that has no "{{" and confirm it is recorded and handled as a directive. It should also confirm that an ordinary attribute without "{{" is left unchanged.